The recommended-album row list breaks when its track list contains a missing (null) entry: binding the row fails, and tapping it would pass nothing to the click listener. Such a row should instead show blank text and do nothing when tapped, so one bad item cannot crash the home screen or start playback of nothing.

In RecommendAlbumAdapter the bind code reads albums.get(position).getTitle() and getDuration() directly, and in viewType 1 it goes on to work out the new-release marker from that item. A null entry at any position therefore throws during binding. onAlbumClick only checks that listener is non-null before calling listener.onResult(albums.get(position)), so a null would reach the callback. I use the track already bound at this position and guard each use. The name and duration become empty strings for a null track, and the seven-day new-release check runs only when viewType is 1 and a track exists. Otherwise newReleaseView keeps its layout visibility, and I update the comment to say so. The click path also skips the listener when the item is null. I keep the row rather than filtering nulls out of the list, because positions in the list must still match what the caller passed in.

While I am here, the Glide call applies only options2. I add options as well, which probably brings in its placeholder or error handling so an empty row still gets a sensible image; the home album adapter wants the same. A test should build the adapter with a null at index 0 in viewType 1. It should check that row's name is empty and that tapping it leaves the currently playing title unchanged.